Workers' network requests rely on the Apache client builder and its execute/close cycle. On Android that full client is not dependable: the platform ships its own trimmed Apache classes, and the builder-based client probably clashes with them or is missing. Requests should go through the platform's standard HTTP connection instead. Everything callers rely on must keep working: GET/POST/PUT/DELETE, custom headers, form and multipart bodies, the accept-all-certificates option, and a result holding the status code and the response body as UTF-8 text, including the body of error responses.

The sending method `a` builds an `HttpGet`, `HttpPost`, `HttpPut` or `HttpDelete` from the `c` method value. It adds each `Header`, attaches the entity only when the request type encloses one, and runs it with a `CloseableHttpClient` from `HttpClientBuilder`. When `acceptAllCerts` is set, it plugs in an `SSLConnectionSocketFactory` over `NoCertificateSocketFactory` with `NoopHostnameVerifier`. The body is read with `EntityUtils` as UTF-8 and returned with the status code in an `f`. Any `IOException` becomes a `b_2`, and a failed close is only logged.

The trouble is the execution layer: the builder, the closeable client and the SSL connection factory. I want `HttpURLConnection`, which every Android version provides. I keep the Apache pieces that only describe a request, namely `Header`, `HttpEntity`, `UrlEncodedFormEntity` and `MultipartEntityBuilder`. The form and multipart helpers further down still build entities, and `entity.writeTo` can stream one into any `OutputStream`. So callers and the body builders stay untouched. Rewriting multipart encoding by hand would be more work and more risk for no gain.

Several steps replace the old plumbing. I open the connection from the URL. If certificates are to be accepted and the connection is an `HttpsURLConnection`, I set `NoCertificateSocketFactory.getSocketFactory()` and a hostname verifier that always answers true, which matches what the old setup did. `setRequestMethod(method.name())` assumes the enum constants are spelled exactly like HTTP verbs. POST, PUT and DELETE appear in the old switch and GET is implied by its default, but the enum still needs a look for any other constant. Headers map onto `addRequestProperty` with name and value, so repeated headers still add rather than replace.

The body needs care. The old code silently dropped an entity on GET and DELETE, because neither encloses one. With `HttpURLConnection`, turning on output for a GET quietly turns it into a POST, so I guard with `method != c.GET`. DELETE with a body will now actually send one. I think that is acceptable, but callers passing an entity with DELETE probably deserve a check. The entity's content type is not sent automatically, so I copy it into the `Content-Type` property when present, then write the entity and close the stream.

Reading the response differs too. `getInputStream` throws for error statuses, so for codes of 400 and up I read `getErrorStream` instead. That stream can be null, and then the message is null, much as a missing entity gave null before. A small `read` helper copies the stream into a byte buffer and decodes it as UTF-8, keeping the old charset. `disconnect` in `finally` replaces `client.close()`, and since it throws nothing, the `Log` call and `TAG` go away. `IOException` is still wrapped in `b_2` with the URL. `Consts` stays imported, presumably for the entity helpers below.

A test against a local server should pin several things. A 200 response must return its code and body. A 404 or 500 must return its code and the error body rather than throwing. A POST with a form entity must arrive with its content type and encoded body. A multipart PUT must arrive intact. A GET given an entity must still arrive as a GET with no body. Custom headers must reach the server, and with `acceptAllCerts` set, a self-signed HTTPS endpoint must succeed.